The fragment-manager and fragment-transaction classes in the androidx.fragment.app package carry opaque names (e1_2, a_2, d0_2). Every screen that swaps panels is hard to read and review because of this. They should have descriptive names that say what each one is.

Here the code pulls a manager from transfer.p1() and calls androidx.activity.b_2.a(fragmentManager, fragmentManager) to get a transaction. It then replaces the content of transferViews.containerLayout with transferFragment using k, calls c, and commits with e(true). None of this changes. The problem is only the declared types e1_2 and a_2, which give no hint that one is a fragment manager and the other a transaction. The plan is to rename the classes to AppFragmentManager and AppFragmentTransaction, and d0_2 to AppFragment, across the whole codebase. Every import and local declaration has to follow, here and in the other panel-swapping runnables and fragments. That includes direct constructions such as new a_2(fragmentManager) and field types like CompositeCtrl's fragmentManager.

I am keeping the obscure method names (p1, k, c, e, l) and the b_2 helper as they are. Renaming only the types keeps the change mechanical and behaviour-neutral. The b_2.a helper probably needs its signature updated to the new types, and I still have to check that. No behaviour changes, so a clean build with every old name gone is the real check. An existing panel-swap flow should also still show the new fragment in its container.